When recording is stopped and then quickly restarted, the old recording thread can keep running and keep passing audio chunks to the listener alongside the new one. A stop should reliably end the old thread's loop, even if start() runs right after it.

The record thread loops on `!stopped && !interrupted()` and checks `interrupted()` again before handing each chunk to `listener.onAudioData`. `interrupted()` clears the flag when it reads it. So when the check before the listener call consumes the interrupt, the next loop condition no longer sees it. The code comment relies on `stopped` to end the loop anyway. But `stopped` is a plain field, and a quick `start()` probably sets it back to false before the old thread reads it. The old thread then runs on next to the new one. Writes from other threads may also never become visible to it, because the field is not volatile.

I plan to use `isInterrupted()` in both places, since it reads the flag without clearing it. I also plan to make `stopped` volatile, and to rewrite the comment to say the interrupt now stays set. The other class with the same name uses `Thread.interrupted()` in the same pattern and needs the same fix. A test should interrupt the thread during a read, reset `stopped` at once, and assert that the loop exits with no further listener callbacks.